The fragments import SessionHolder under the alias BroomInjector, so code calls a name that doesn't match the real class. That confuses readers and makes searching for session lookups harder. Every fragment should refer to SessionHolder by its own name, with no change in behaviour.

Right now this fragment imports app.session2.SessionHolder under the alias BroomInjector. Its lazy accountViewModel calls BroomInjector.getSession() and builds a ViewModelProvider from the result. The alias only renames the class, so dropping it and calling SessionHolder.getSession() directly changes nothing at runtime. The lazy evaluation and the factory stay exactly as they are. The same alias is used in the other fragments: WatchLogin, Subscription, ConnectKpn, ChangePassword, Category, Provider and Notifications. They should all change together, and that includes comments that name BroomInjector. Probably more fragments still carry the alias, so I'll grep for "as BroomInjector" across the project.

The IllegalStateException messages still tell the user to call BroomInjector.initialize(). I'm leaving that text alone for now, but it is misleading, and whether SessionHolder has an initialize method needs a look. Since this is a pure rename, a test only needs to confirm that everything compiles and that view model lookup still works once a session is set.